DebrisParticle no longer matches the names the rest of the particle code now uses for shared state. It still refers to size, lifetime and setColor1, and its Factory is typed on SimpleParticleType, while sibling particles such as SplashParticle, FoamParticle and Sparkle2 now use swingScale, maxAge, setColor and ParticleType-typed creators. Debris should follow the same conventions so the particle code compiles and reads consistently. Its visible behaviour must not change: a black quad at half scale, the same random lifetime, and the same fade over the second half of its life.

The constructor sets this.size to 0.5, colours the particle black through setColor1, and computes this.lifetime as size × 12 divided by a random factor in [0.2, 1.0). The comment notes this gives 6 to about 30 ticks after the int cast. tick() stops once the pre-increment age reaches lifetime. Past lifetime / 2 it sets alpha to 1 − (age − lifetime/2) / lifetime, using integer halving. The sibling particles have moved to swingScale, maxAge, prevX/velX and a create method taking ParticleType. That suggests the base classes, probably including FadingParticle2, now expose those names. If so, the old field names and setColor1 here no longer resolve.

I could add aliases in the base class to keep the old names alive, but that keeps two vocabularies for one concept. Renaming at the use sites matches what the other particle classes do. So size becomes swingScale, lifetime becomes maxAge and setColor1 becomes setColor. Factory implements Creator<ParticleType>, and its create override takes a ParticleType. velX, prevX and setSprite already follow the new scheme and stay as they are.

The arithmetic must stay exactly as it is. That covers the 0.8 and 0.2 float-widened constants, the int cast, the >= check on the old age, and integer division in maxAge / 2. I still need to check where DebrisParticle.Factory is registered, since that registration may pass a SimpleParticleType-keyed provider. I also need to check that FadingParticle2 really declares swingScale, maxAge and setColor. A test should pin the following:
- maxAge always falls in the 6 to ~30 range.
- The particle stops on the tick where age reaches maxAge.
- With maxAge 20 and age 15, alpha is 0.75, and it reaches 0.5 on the last tick.
- The colour is black at scale 0.5.